When a redraw region reaches the right or bottom edge of the board, the last column and row of the tile are never copied. A clip at 230 with width 20 on a 240-wide board copies only 9 columns, so edge pixels stay stale. The copy should reach the board edge.

Right now the copy size is computed by clamping the clip's start and end into 0..xLimit and 0..yLimit, with the limits set to the source bitmap's width minus one and height minus one. That treats the end of the clip like a pixel index, but it is an exclusive end. So any clip that runs past the right edge is cut short by one column, and one that runs past the bottom edge by one row. The existing comment even records the symptom: 239 - 230 = 9 columns. The fix is to clamp against the full width and height. The end then caps at 240, and the example copies 10 columns.

Clamping the start to the full width is harmless, because a clip beginning at or past the edge then yields zero width rather than a negative one. Clips that end short of the board edges give the same result as before, and a negative start still clamps to 0. I'll correct the comment to match. I should check that the pixel read and write code further on doesn't quietly rely on the old, shorter sizes. A test should check three cases: a clip straddling the right and bottom edges copies every remaining column and row, a clip wholly inside is unchanged, and a clip starting exactly at the edge copies nothing.